The response wrappers for sales, purchasing, receipts, inventory and warehouse calls take their query maps as MutableMap<String, String>. Several of them also return MutableList inside CustomResponse. None of them change the map or the list. They only pass them on to the purchase API. Because of this, callers cannot pass a read-only map such as one built with mapOf without copying it first, and every result looks editable when nothing needs to edit it. These signatures should accept any Map and hand back read-only lists. The behaviour of each call should stay the same.

Every method in SellResponse is a thin delegate to getMPurchaseApi(). The record-page calls getOrderAppPageListResponse, getcwEimSaleAppPage and getEimSaleBackAppPage take a MutableMap<String, String> and return a BaseGroupBean page. The three deletes take a String id and return CustomResponse<MutableList<DelResultBean>>. The audit and close calls saleOrderIsAudit, saleOrderIsEnabled and saleBackIsAudit take a MutableMap and return CustomResponse<MutableList<BaseResult>>. None of these bodies adds to, removes from or reads the map, and none touches the returned list. The mutable types ask more of callers than the code needs.

The root cause is a habit, not a requirement. The same pattern runs through PurchaseResponse, ReceiptResponse, PerSonInvertoryResponse and WareHouseResponse. PerSonInvertoryResponse already documents that the query map is passed on as the same instance, with no copying, filtering or key checks. That confirms read-only access is enough. I want to widen the parameters to Map<String, String> and narrow the element types to List<...> in all of these classes in one pass, so the wrappers stay consistent with each other. The alternative is to leave the parameters mutable and let callers convert with toMutableMap(). That puts a copy at every call site and keeps the misleading contract.

There are edge cases around the generics. Flowable is a Java type and is invariant in Kotlin. So a Flowable<CustomResponse<MutableList<X>>> coming back from the API probably does not satisfy a declared Flowable<CustomResponse<List<X>>>, unless CustomResponse is covariant. The same holds the other way for a Map argument passed to a MutableMap parameter. So the purchase API interface methods behind these delegates probably need the same Map and List types, and that still needs a look. Retrofit-style query maps should accept a plain Map, but I will check how getOrderAppPage, deleteBuyOrder, saleOrderIsAudit and the rest are declared. The PurchaseResponse wrapper for getSaleBySaleId and the SalesRecordResponse wrapper for getOrderAppPageListResponse make the same calls as their SellResponse counterparts, so they must change in step.

Callers are the other knock-on effect. ActivitySalesOrderDetailsPersion builds SimpleNetworkResource<CustomResponse<MutableList<BaseResult>>> objects around buyOrderIsAudit and buyOrderIsEnabled. Those now return List, so each createCall has to be reconciled. The quickest fix is a cast back to the mutable Flowable type. That cast is unchecked. The cleaner fix, where the result is never mutated, is to retype the resource and doSuccess to List<BaseResult>. Other view models that use the sales deletes and audits probably need the same treatment. Any code that really edits a returned list should copy it with toMutableList() rather than rely on a cast.

Because these are pure delegates, a test should pin down the contract rather than any logic. Calling getcwEimSaleAppPage or saleOrderIsAudit with a read-only mapOf(...) should compile and reach the API. The API should receive that same map instance. The CustomResponse emitted should be exactly what the API emitted, so the delete results still arrive as DelResultBean lists and the audit and close results as BaseResult lists.